The outgoing command queue to the board is getting corrupted. Some commands are queued twice, some get a checksum appended on top of an existing one, and checksums below 0x10 come out as a single hex digit. A 2A command also never leaves the queue, because the board answers it with a 2D. Each command should be queued exactly once, as 11 fields ending in a two-digit checksum, and a 2A should be cleared when the matching 2D arrives.

Right now the 3A send paths call checkInstruction(getChecksum(command)). The expected queue entries are 11 fields with one checksum, so checkInstruction probably checksums and queues the command itself. That would make these calls end up with a second checksum field. The fix is to pass the raw command and let checkInstruction be the only place that adds the checksum. The method that builds its command from Variable.SetIntegerPlace(command, 2) plus the zero fields calls checkInstruction and then also does SendMessagArray.add(getChecksum(...)) by hand, so the command is queued twice. I drop the manual add rather than the checkInstruction call, so every send path goes through the same route. getChecksum uses Integer.toHexString on the low byte, which gives "0" or "e" instead of "00" or "0E". I left-pad to two digits before upper-casing.

For the 2A answer, I handle it in the branch that reports "Pat-" to the current activity. If the head of SendMessagArray has '2' at index 3 and its characters 6 to 29 (the first eight data fields) equal the same span of the received string, I remove it. This assumes the incoming string is at least 29 characters long, which still needs a check. A test should connect, send a 4A and a 3A, and assert the exact queue strings, including the "FE", "00" and "ED" checksums. It should also check that a later 3A replaces the earlier one, and that the queue is empty after a 2A and some pumping.